The private helpers that build an automatic signature position spec take a trailing nullable Long named activeStepId. The value that travels through this chain is probably the id of the signing user rather than a workflow step id, so the name misleads anyone reading or changing the position checks. It should be renamed consistently through buildSignaturePositionSpec, buildPositionSpecFromAutoSigPos and validatePositionAssignment so the code says what it carries. Behaviour must not change: the same checks, the same exceptions and the same results for every input.

Today buildSignaturePositionSpec takes the auto-signature map, optional custom parameters and a nullable Long called activeStepId. If the map has an autosigposid or a shortname, it passes that Long on to buildPositionSpecFromAutoSigPos. Otherwise it builds from a search phrase and never uses the Long. buildPositionSpecFromAutoSigPos fills an AutoSigPos from the map and hands the same Long to validatePositionAssignment. There, a template-bound position is accepted only if Objects.equals(autoSigPos.getTemplateId(), activeStepId) holds, and a ServiceException is thrown if not.

The trouble is the name. My reading is that the value reaching these methods is probably the signer's user id, not an active step id, so I want to rename the parameter to signerUserId in all three signatures and at both forwarding calls. I will confirm this by checking every caller of buildSignaturePositionSpec before I rename anything. I am keeping it a pure rename, with no new parameter and no change to the order of checks. That way the position checks behave exactly as before. I considered also rewording the nearby comment about the "given id", but it reads correctly either way, so I leave it alone.

While renaming, I notice that validatePositionAssignment compares a template id with whatever this Long holds. Once the Long is named signerUserId, comparing it to getTemplateId looks questionable. I am not changing that logic here. It needs its own look to decide what the template-bound check should compare against, and I would rather raise it than quietly keep it or alter it inside a rename. Null handling stays as it is: two nulls still count as equal, and a null argument against a non-null template id still throws.

Since all three methods are private and static, the rename stays within this class. A project-wide search should still confirm that nothing depends on these parameter names, such as reflection or documentation that mentions activeStepId. Existing tests should pass unchanged. If tests for the template-bound branch are missing, I would add some that cover the current results: matching ids pass, differing ids throw ServiceException, and both null pass. That would show the rename changed nothing and would give a baseline for the later look at the comparison.